The pay module has no way to look up the string resources for the lottery web-view activity title or for a generic "system busy" toast. Any pay screen code that needs to show that page or that message can't get them through its resource mapping. Both should be reachable the same way as the module's other strings.

PayResources holds a nested class of static final int fields. Each field points at an R.string id, such as HB_OrderActivity, MyOrderActivity, PayOfferLineActivity, WebViewActivity, order_detail_info, rmb and unit_1. Pay code uses this class to reach its strings instead of using R directly. A new lottery web view activity and a busy-system toast are probably being added elsewhere. Their strings have no entry here yet, so those callers can't refer to them the usual way.

I'll add two fields in the same style, PayLotteryWebViewActivity and toast_common_system_busy. I'll keep the existing alphabetical order: the first goes between MyOrderActivity and PayOfferLineActivity, the second between rmb and total_money_str. Referencing R directly from the new code would work too, but it would break the pattern this class exists for. Matching string resources must exist, or the build fails. I still need to check that the strings files define both names, including any locale variants. A build is enough of a test here, plus a quick check that the new screen shows its title and the toast text.